Per-player head data stays in memory after a player leaves the server, so the stored entries keep growing over the server's uptime. Each player's data should be dropped from the in-memory map when they disconnect, without plugin code having to remember to do it.

Right now UserDataHandler keeps a HashMap from UUID to HeadUserData. Its constructor takes the JavaPlugin instance but does nothing with it. There is an unload(UUID) method, but nothing in this class calls it on disconnect. That means entries pile up for every player who has ever joined. The simplest fix is for the handler to listen for PlayerQuitEvent itself. It becomes a Listener, registers itself through the plugin manager in the constructor, and calls unload with the quitting player's UUID. This keeps the lifecycle next to the map it manages, instead of spreading quit handling into some other listener.

I need to check what unload does. If it saves before removing, quitting now triggers that save. If it only removes, any unsaved changes could be lost. It should also cope with a UUID that has no entry. I should look for existing callers that already unload on quit, to avoid doing it twice. A test should check that after a quit event the map no longer holds that UUID, and that other players' data is untouched.